The title pane's button fields are misnamed. The field holding the close button is called `iconLabel`, and the field called `closeButton` actually holds the iconify button. Anyone reading the layout code or writing GUI tests gets misled. In the test, `closeButton.doClick()` iconifies the frame, and `iconLabel.doClick()` closes it. Each field should be named for what the button does, so that code and tests say what they mean.

In TitlePane, three JButtons are built with `button(...)`. `iconLabel` gets closeAction and the close icon, `maximizeButton` gets maximizeAction, and `closeButton` gets iconifyAction and the iconify icon. The field comments already say "outermost button: close" and "innermost button: iconify", so only the names are wrong. I will rename `iconLabel` to `closeButton` and the old `closeButton` to `iconifyButton`, updating the constructor assignments, the `add` calls and the array in `setActivated`. I considered just adding comments or getter aliases, but package-private fields read directly by other classes are simplest to fix by renaming them. Behaviour must not change. The same action goes to the same component as before, and every button still gets its `paintActive` client property.

The `add` order matters only for z-order and focus traversal. In the FRAME branch I keep the same sequence of components: menu, close, maximize, iconify. Other classes need the rename too. TitleBarLayout reads the close button's icon size and places it outermost, then places the iconify button inside. Its null and parent checks carry over to the new names. GuiTest clicks the buttons by field. The iconify test must use `iconifyButton` and still expect ICONIFIED, and the close test must use `closeButton`. Anything else that reaches these fields probably needs checking as well, since a missed reference here would point at the wrong button.